The quark publish switchable page no longer fits its base class, which now holds the publish arguments, template and post environments and a page-switching callback under new names. Both pages it builds should get that shared context, so users can switch between digest and picture-text posts.

Right now `createDigestPage` and the picture-text factory hand each page `viewModel`, `stateView`, `platformPage` and `uiCallback`. They read `picTextPostPage` and `digestPostPage` to decide whether the page is switchable. The base `PublishSwitchablePage` now keeps these as `publishArgs`, `templateEnv`, `postEnv`, `pageContext`, `digestPage` and `picTextPage`, so this subclass has to use those fields. `pageContext` is now a `PageSwitcher`. It forwards publish events to the host callback and its `switchType` moves between the two pages, creating the missing one when needed. Passing it on, rather than the raw host callback, is what lets a page ask for the switch.

The flag still depends on creation order. The digest page gets `picTextPage == null`. The editor config is enabled only while `digestPage` is null. I am assuming `setEnabled` on `PublishEditorConfig` carries the same meaning as the old `switchable` field, and that needs a look. The constructors of `QkPublishDigestPostPage` and `QkPublishPicTextPostPage` must accept the new parameter types. A test should check the flag for each creation order.